The reflection helpers in HashMaps that turn an object's fields into JSON are harder to read than they need to be. The parameter is named `e`, which reads like an exception. Each loop also copies the argument into a redundant local before reading fields. The code should be tidied so the intent is obvious, with no change to the JSON produced.

Both `getJSONfromObject` and `getJSONObject` take an `Object e`. On every pass of the loop over `getDeclaredFields()` they assign `final Object objectval = e`, then call `f.get(objectval)`. That local is always the same reference as the parameter, so it adds nothing. It reads as if it served a capture or a snapshot, and nothing like that is going on. The name `e` is also confusing, because elsewhere in this codebase `e` is the usual name for a caught exception. I'll rename the parameter to `o`, drop `objectval`, and call `f.get(o)` directly. Keeping the local under a better name would only leave the redundancy in place.

Behaviour must stay identical. The loop bounds, `setAccessible(true)`, the `fieldname.length() > 0` guard and the `"" + f.get(...)` string conversion all stay as they are. A null argument still fails at `o.getClass()` just as before. The same cleanup applies to `signup` in ServiceBoardProfile: there the parameter becomes `p` and the caught exception takes back the name `e`. Its `isValid` has an `auth` flag that is never changed from false, so that method can return false directly. It would be worth checking other classes for the same pattern. A test should build an object with a few fields, including a null one, and assert that the JSON keys and stringified values are the same before and after.